The video wallpaper never starts on its own after the configured delay. Unless "keep video" or always-play is on, it stays frozen. A video that was already created also doesn't resume when the wallpaper becomes visible again. The video should start after the delay and resume whenever the wallpaper is shown.

In the composable, a LaunchedEffect keyed on timeMs and active resets delayDone to false when the wallpaper goes inactive. Nothing ever sets it to true. That leaves playVideo depending on AppSettings.keepVideo or alwaysPlay, so the timed start never fires. The fix is for the same effect to wait timeMs while active and then set delayDone to true. Because the effect is keyed on active and timeMs, any change to either cancels the pending delay, so a quick deactivate cannot flip it to true late. I'd rather keep this coroutine-based wait than add a separate timer.

The second gap is in the player-creation block. It calls play() only when it builds a new ExoPlayer. When a player already exists in playerState, nothing restarts it. So I'll add a branch that calls play() on the existing player when visibleState is true. A test should check that delayDone turns true only after timeMs of being active. It should also check that an existing player resumes on becoming visible and does not start while hidden.